On the 3D "not shown" number tool, if the user triggers a query and then leaves the screen before the server replies, the late reply can crash the app. A reply that arrives after the screen has gone should be ignored quietly, without crashing.

numberForNotShowUpOf3D shows a loading dialog via Utils.showLoadingDialog(getContext()) and calls NetManager.getNumberForNotShowUp. On success the reply reaches updateQueryScope, which logs the response, parses it into ToolResultManager and does its later work. That later work probably depends on the fragment still being attached to its activity. When the activity has closed first, getContext() returns null and the reply has nothing valid to work on, which is probably where the crash comes from.

The smallest fix is to return early from updateQueryScope when getContext() is null. Putting the check at the entry point covers everything the method does below it, so I don't need to guard each step. The loading dialog normally closes at the end of updateQueryScope, so this early return skips that. I'll update the comment in numberForNotShowUpOf3D to say that the dismiss no longer happens once the activity has gone and cleared the dialog. The error callbacks probably need the same check, which I still have to look at. The test should tap a number, start the query, close all screens, let the app idle, and pass without a crash.